When someone starts a moment on the compose screen, attaches a picture, then presses Back and confirms giving the post up, the screen closes but the picture and its thumbnail stay in the moment cache. Discarded posts should leave nothing behind, just as deleting an attachment on the compose screen does, so abandoned drafts do not pile up in app storage.

Today the confirm-discard branch in ActionClickListener3 (case 5) schedules DispatchRunnable10 with kind 3 on the default executor only when timeline.text is non-empty, and then calls finish() without waiting. DispatchRunnable10 has no branch for kind 3, so that task does nothing for this case. The gate is also keyed on the wrong thing: text alone puts nothing in the cache, while a post with pictures but no text never schedules the task. So the copied picture and its thumbnail, which live at each WFile's localPath and localThumbnailPath, are simply orphaned.

I'll give kind 3 a real body: walk ((CreateTimelineActivity) target).timeline.photos and call FileUtils.deleteCacheFile on both paths of each entry, the same cleanup the compose screen's per-item delete uses. The schedule condition becomes "photos is not empty", so text-only or empty posts don't start a pointless task. I'm keeping the work on the executor instead of deleting inline, because it is file IO and finish() shouldn't block on it. The task reads photos after finish(), which should be fine as long as nothing mutates that list once the screen closes. Whether deleteCacheFile copes with a null thumbnail path still needs a look. A test should pick one gallery image, confirm both files exist, press Back, click OK, assert the activity is finishing, then wait until both the picture and the thumbnail are gone.